Resource references in the user settings fragment and related base classes go through indirection holders (AppResourceIds, AppResources) rather than the generated R class of the com.fingerpark.skin module. We want these screens to reference their layouts, view ids and mipmaps directly through the skin module's R. That gives one consistent resource source across files.

Right now UserSettingFragment imports app.base.AppResourceIds. It returns AppResourceIds.layout.fragment_base_user_setting as its content layout and finds iv_logo through AppResourceIds.id.iv_logo. Other classes use the same pattern, or the similar AppResources holder: SettingsActivity, BaseFragment, BaseActivity, BaseUserCenterFragment. Since these screens belong to the com.fingerpark.skin package, I'll switch the import to com.fingerpark.skin.R and reference R.layout and R.id directly. I'll leave the launcher icon alone. It is resolved by name at runtime through QfqResourceUtil.getMipmapId, and that lookup doesn't depend on the generated ids.

The layout returned by getContentLayoutId must still contain iv_logo. Otherwise findViewById returns null and setImageResource throws. So I'll check that fragment_base_user_setting exists in the skin module's resources with that id. Whether the holder classes can be deleted afterwards needs a look across the remaining users. A smoke test should check that the fragment inflates and shows the logo.